When a second gift-show manager is created on the same container, for example after the live room is rebuilt, the old manager stays active. Its text view remains in the container and it keeps polling for gifts, so both managers compete for the queue. The newest manager on a container should take over, and the earlier one should go quiet.

The constructor inflates a TextView and adds it to the container. Nothing clears what an earlier GiftShowManager left there. The poll Runnable keeps calling listener.takeNextGift and reposts itself through handler.postDelayed with POLL. A stale manager therefore keeps pulling gifts from the shared queue and shows them in a view that is still attached. I want ownership to be explicit. On construction I remove all views, add the fresh text, and set the container's tag to this manager. I could try to stop the old manager's handler, but the new instance holds no reference to it. The tag lets each instance see for itself that it has been replaced.

In poll, if the container's tag is no longer this manager, it returns at once and does not repost, so the old loop dies. A test should build two managers on one container and check that only the second takes gifts and that the container holds only its view.